The shared composable lambdas in ListComposables are called firstContent through fourthContent. These names say nothing about what each one draws, so callers are hard to read and easy to mix up. Each field should be named for the label, title or icon it renders, matching the clearer names wanted across the other composable holders.

Right now ListComposables holds four static ComposableLambda fields, each built once at class load with composableLambdaInstance. Two wrap ComposableButtonLabels (modes 4 and 5) and two wrap ComposableSingletonLambda (modes 24 and 25). Their only names are positional, which is why reading a call site means chasing the mode numbers. From the content they stand for, I'm naming them removeLabel, cancelLabel, removeCalendarTitle and deleteIcon. I'm doing the same kind of rename in the sibling holders, such as DialogComposables, FormComposables and ScreenLambdas, so every holder follows one scheme.

It has to stay a pure rename. The group keys (-1690682975, -914435421, -210895448, 557051069), the false tracking flag and the wrapped mode numbers must not change. Compose matches groups by those keys, and changing any of them could disturb recomposition. Every reference to the old field names needs updating, probably in SwitchLambda-style dispatchers, and I still need to search for them. A check should confirm that each renamed field keeps its original key and mode.